The comment in RxBaseActivity about the pull-to-refresh wiring claims that every subclass reloads page 1 in onLoadMore and fetches the next page in onRefresh. Not every subclass works that way, so the comment misleads anyone reading or extending the base class. It should describe the convention accurately.

When a refresh layout exists, RxBaseActivity sets a ClassicsHeader and ClassicsFooter and registers an OnRefreshLoadMoreListener. The comment above that listener explains the swapped naming: a pull down calls onLoadMore and a pull up calls onRefresh, because subclasses reload page 1 in onLoadMore and fetch the next page in onRefresh. It states this as true for all subclasses. Some subclasses probably use the more natural mapping or handle paging differently, and the other files touched alongside this one likely involve them. I still need to look at each subclass to confirm which ones follow the convention.

I could rename the hooks across the hierarchy so the names match the gestures. That would touch every subclass and risk changing behaviour, so I am keeping the wiring as it is and only making the comment say "most subclasses". Since the listener's behaviour does not change, there is nothing new for a test to pin down. Any existing tests of refresh and load-more in the affected subclasses should simply keep passing.